The result-image grid adapter still imports density and image-loading helpers from `common.density` and `common.utils.loadRoundImg`. The project is consolidating these helpers into shared common packages. The adapter should use the consolidated helpers so it keeps compiling and rounds its images the same way as the other screens.

The binder in `AdapterBinder` sets the item's end margin from `DensityUtils.dp2px`. Odd positions get 14 dp and even positions get 6 dp. It then loads `data.makeInfo.result`, or an empty string when that is null, into `ivImg` with 12 dp corners through `loadRoundImg`. The broader cleanup probably removes or renames those old helper locations. `DensityUtils` now lives as an object in `common.util`, and rounded loading is the `ImageView.loadRoundImage(radius, url)` extension in `common.ext`. That extension is built on Glide with `RoundedCorners`. For this file the fix is a pair of import swaps and a rename at the single call site. The argument order stays radius first, then url, so nothing else in the call changes.

One edge case is that `loadRoundImage` skips the transform when the radius is 0 or less. That doesn't matter here because `dp2px(12)` is positive. A quick check should confirm that the grid items still show 12 dp rounded corners and keep the alternating 14/6 dp end margins. Any other callers of the old names still need to be found and updated.